When members are removed from a group, the callback that prunes the cached member list force-casts every cached entry to GroupMemberInfo. The cache's element type should make that cast unnecessary, so the code is type-checked and cannot fail with a ClassCastException at runtime.

In RemoveMembersCallback, for each account in successList I walk manager.mCurrentGroupMembers. Each entry gets cast to GroupMemberInfo, I compare its getAccount() with the account, and the first match is removed before breaking out. The cast is there because the manager's collection probably isn't declared with GroupMemberInfo as its element type, so the compiler can't check it and a bad entry only surfaces at runtime. The better fix is to give mCurrentGroupMembers a concrete element type in the manager, in a file I still need to change. A local instanceof check would hide the weak typing instead of fixing it. With the type fixed, the cast and the GroupMemberInfo import both go away.

A null account would still throw on equals. Nothing guards against that, so the null-account part of the existing comment still holds. A test should remove a cached member by account and assert that only that entry is dropped.